The interaction handler for the Lost entity contains a leftover statement that looks up the held item of the interacting player and throws the result away, and the file imports SoundEvent without using it. This dead code should go so the handler is clearer and compiles without unused-import noise.

In the entity's interaction handler, right after x, y and z are taken from this.field_70165_t, field_70163_u and field_70161_v, there is a call to sourceentity.func_184586_b(hand) whose return value is discarded. It looks like a plain getter for the stack in the given hand, so it probably has no side effect. That should still be confirmed before I delete it rather than assign it somewhere. Nothing after it uses a held-item variable, and the block that follows only builds the dependency map for the procedure. SoundEvent is also imported but no longer referenced in this file, so I am dropping that import too.

I am not touching the map keys or the Integer boxing of x, y and z, because the procedure casts them back to int. A test, or a quick in-game check, should show that right-clicking the entity still runs the procedure with the same coordinates and hand behaviour as before.